The resolveContexts method in PresenceManager and the comparator that sorts contexts are hard to read because their local names say the wrong thing. An iterator over all contexts is called as if it grouped by user. A context's activity list is called "delivery". The snapshot iterator has a misspelled name that suggests terminated contexts. The per-context delivery state is a bare "i". The comparator also stores its result in a temporary only to return it. I'd like the names to say what the values are so the logic can be reviewed, with behaviour exactly as it is today.

resolveContexts makes two passes over this.contexts. The first walks the live list with an iterator. When a context has a non-empty activity list whose first UserActivity is not a contact, it removes the context from the list, from contextsByKey and from deliveryStates. The second pass walks a copy of the list, so contexts can be removed from the original during it. For each context it reads an Integer from deliveryStates and uses it, together with isRecent(context, now), to decide whether to store 1 or to treat the context as changed. The code is correct enough, but the names work against the reader. groupedByUser groups nothing. delivery holds activities, not deliveries. teminated is misspelled and unrelated to what it iterates. i hides the fact that the value is the 0-or-1 delivery state the nearby comment describes.

I want a pure rename: contextIterator, activities, snapshotIterator and deliveryState. These mirror what each value is and match the wording of the existing comments, so the comments and the code read as one. Naming the second iterator after the snapshot makes the reason for copying the list obvious, and the comment already says why. In the comparator I return the ternary directly instead of assigning it to comparison first. The expression stays character for character the same, so the ordering does not change.

I am deliberately not touching the conditions, the casts or the control flow. The expression `deliveryState != null && (deliveryState != 1 || !isRecent(context, now))` keeps the same shape, and the stray `activities.get(0)` whose result is discarded stays where it is. Whether it should be there at all is a separate question and probably deserves its own look, not something to fold into a rename. All the renamed variables are locals, so nothing outside these two methods needs to change. latestByUser keeps its name because it is not part of this cleanup.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a test should pin down three things. A context whose first activity is not a contact is removed from the list and from both maps. A context stored with state 0 that is no longer recent is moved to 1 without setting changed. The sorted output puts recent contexts first, newest createdAt first, and then stale contexts by lastActivityAt.